The normal attendance report REST client can hang for over an hour on a slow or unreachable server, because its connect and read timeouts are far too long. It also logs full request and response bodies. The client should fail quickly and log less.

Right now NormalAttendanceReportRestClient builds its OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The comment above them even admits that this allows waits of over an hour. The numbers 5000 and 3000 look like they were meant as milliseconds, and the unit is the bug. I'll keep the numbers and switch both calls to TimeUnit.MILLISECONDS, giving a 5-second connect timeout and a 3-second read timeout. I'll also rewrite the comment so it states milliseconds. I could instead keep SECONDS and pick small values like 5 and 3, but keeping the numbers shows the intent more clearly.

The HttpLoggingInterceptor is at Level.BODY, which dumps every payload into the log. Level.BASIC keeps the request line and status, which is enough for debugging. The JWT interceptor setup is left as it is.

A 3-second read may be too short for heavy report queries. Callers probably need to handle SocketTimeoutException; that still needs a look. A test should check the built client's connectTimeoutMillis and readTimeoutMillis.